When the app targets Android 12 or newer, building the tracking PendingIntents for notification taps fails because no mutability is declared. Notification clicks should keep routing through the tracking activity or receiver and open the intended target on every supported Android version.

Right now `NotificationIntentFactory` wraps the original intent. If `isActivityIntent` is true, it points the intent at `TrackingNotificationActivity` and builds it with `PendingIntent.getActivity`. Otherwise it points it at `TrackingNotificationBroadcastReceiver` and uses `getBroadcast`. Both use request code 1337 and only `FLAG_UPDATE_CURRENT`. On API 31+ the platform rejects a PendingIntent with no explicit mutability flag, so creating it throws. I'll OR in `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. We build the whole intent ourselves, with an explicit class and our own extras. Nothing needs the notification system to fill it in, since there is no inline reply or bubble here. `FLAG_UPDATE_CURRENT` stays, so reusing request code 1337 still refreshes the extras from the creating side. On older platforms the extra bit is probably just ignored, but that's worth confirming against the min SDK.

The same omission exists at other PendingIntent sites: the delayed push receiver (request code from `campaignId.hashCode()`) and the push action intent in `PushNotificationHandler` with `FLAG_CANCEL_CURRENT`. Those need the same flag. A test should check that both the activity branch and the broadcast branch build without throwing on API 31+. It should also check that the resulting PendingIntent reports as immutable, and that the tracking component still receives the wrapped extras after an update.